Changing an audio pool's polyphony after its players exist currently only records the new number, so the actual set of players does not follow it. Also, fractional volume and pan values in a saved configuration are cut down to whole numbers on load. Both should be preserved accurately.

The polyphony setting's updateValue either falls back to 1 when the device lacks polyphony support, or simply stores the new value. Once players have been created, storing the value alone leaves the existing player set at the old size. I plan to capture the old value before storing and, when players is non-empty, call changePolyphony(oldValue, value). The new players then need the current state, so I re-apply mute, volume and pan through the existing invalidate methods. I only do this when players exist, because before preparation there is nothing to resize. One edge case: if playersIdle was empty before the change, I call prepareIdle afterwards so the pool does not end up with no idle player ready.

Separately, the config loader reads CFG.VOLUME and CFG.PAN with getInt, which truncates fractional values. I will read them with getFloat instead. This probably assumes setVolume and setPan accept floats, which still needs a check. Tests should cover two things. First, raising or lowering polyphony on a prepared pool changes the player count and keeps mute, volume and pan. Second, a volume such as 0.5 survives loading.